Other code reads `LazyResourceHolder.secondRowTitle`, `switchTitle`, `firstOptionTitle`, `secondOptionTitle` and `h2Slot31`, but the class has no such members, so that code cannot resolve them. The class's lazy-value imports also point at `app.lazy`, where those types no longer live. Each name needs its own text resource, resolved lazily.

Today `LazyResourceHolder` imports `LazyFactory` and `LazyValue` from `app.lazy`. Its static block fills drawable handles through `DrawableResSupplier(n)`. The lazy types now seem to live under `a7`, as other holders already call `a7.a_2.d`, so I point the imports there. The members the callers expect are simply missing. The comment convention says each one maps to its own resource, keyed `<Class>_<member>`. I don't fully understand the name `h2Slot31`, but callers use it, so I keep it as is.

I could add another indexed supplier class, like the existing pattern, but that only hides five unrelated ids behind a switch. Instead I give each field a small lambda that builds `O6.c_2` with its literal id, and I use fully qualified `a7.m_2` and `a7.a_2` so no import can clash. The same kind of addition is needed in the sibling holders. `O6.b_2` is used where the resource is a drawable, as in `ResourceHandles`.

A test should check that each field resolves to its own distinct id. It should also check that the supplier does not run until the field is read. Whether repeated reads return the same object still needs a look at `a_2.d`.